The ranged-weapon item classes, including the corrupt bow, are full of casts that do nothing: primitive literals wrapped in `(int)` or `(double)`, a `(SoundEvent)` cast on a sound-registry lookup, and an `(EntityType<ArrowCustomEntity>)` cast on the projectile type registration. The import kept only for that sound cast is otherwise unused. These produce redundant-cast and unused-import warnings and make the shooting code harder to read.

I want this noise gone from these item classes. Behaviour must not change: same ammo checks, same projectile stats, same sounds, same registry names.

The bow's code casts values that already have the target type, or that Java widens implicitly. Examples are `new ItemStack(Items.field_151079_bi, (int) (1))`, `shoot(..., 0.5f, (double) 0.5f, (int) 10)`, `entityarrow.func_70239_b((double) 0.5f)` and `target.field_70163_u + (double) target.func_70047_e() - 1.1`. The sound lookup is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is typed on sound events, so the lookup already returns a `SoundEvent`, and the cast is the only reason `net.minecraft.util.SoundEvent` is imported. The entity supplier in `initElements` casts the builder result to `EntityType<ArrowCustomEntity>`.

The need is purely cleanliness. None of these casts change a value. Widening an int or float to double happens implicitly at the call site or in the arithmetic. In the eye-height expression, the float is promoted to double before the addition with or without the cast, so the result is bit-for-bit the same. Once the sound cast goes, the `SoundEvent` import becomes unused and should go too, or the warning just moves.

The entity registration needs the most care. `setRegistryName` at the end of the chain probably returns the registry's wildcard entity type rather than `EntityType<ArrowCustomEntity>`. That makes the existing cast an unchecked downcast. It was never needed if `elements.entities` holds suppliers of the wildcard type. I still need to confirm what that collection's element type is before dropping the cast; if it demanded the concrete generic type, removing the cast would not compile. The `func_206830_a("entitybulletcorruptbow")` and `setRegistryName("entitybulletcorruptbow")` names stay exactly as they are, so the `arrow` holder still resolves.

The alternatives would be to silence the warnings with suppression annotations, or to leave the casts as harmless. Neither makes the code clearer, and suppression would also hide a future cast that does matter.

I will not touch `(double) MathHelper.func_76133_a(...) * 0.2F` in the aiming line. There the cast controls the order in which float and double arithmetic happen, and dropping it could in principle change the trajectory slightly. I also leave the ammo logic as it is: the `ItemStack.field_190927_a` identity checks, the inventory fallback loop and the creative-mode bypass. The knockback `10` and damage `0.5` reach `shoot` as the same int and double as before.

The same cleanup applies to the sparkle bow, the slingshot and the prismarine bow, which share this shape, and probably to other generated item classes. There I would also remove `(int) 1` passed to `func_96631_a` and the unused `SoundEvent` imports.

There is no real logic to test, so the check is mostly that everything compiles without the warnings. A reasonable regression test fires the corrupt bow from a non-creative player holding an ender pearl. It should confirm that one pearl is consumed, the bow loses one point of durability, and the projectile carries damage 0.5 and knockback 10. It should also confirm that the ender-pearl throw sound is looked up and played. Registering the entity type and resolving `entitybulletcorruptbow` to a non-null `arrow` covers the supplier change.